The test that creates, edits and deletes a group only deletes a group with no members, so nothing checks what happens to people in a deleted group. It should cover deleting a group whose members are all disabled and confirm they end up in the default group, so deletion never leaves users without a group.

Right now groupsAndRolesAreCreatedEditedAndDeleted gets its group name from groupWithRole(s), then finds the group's id in the list, renames it, deletes it, checks that GET on it answers 404, and undoes the delete. As far as I can tell, nothing in that flow gives the group a member. So the rule I care about goes untested: a group can be deleted when every member is disabled, and those members move to the default group. A regression there would orphan users without any test failing.

I'll create a user with createUser(s, "Secret123") and use "g" + s as the group name. This probably puts the user in that group, though I still need to check how createUser assigns groups. I won't keep groupWithRole, since it probably gives me a group with no user tied to it. Before the DELETE, I disable the user through /api/v1/user/disable. After the 404 check, I read the user back and assert that /data/groups/0/isDefault is true. The undo and the lookup by name stay as they are. A case worth a later test is an enabled member, which should probably block deletion.